The real-name verification dialog can only be opened through a static method with the unclear name show6. Callers elsewhere want to open it with a plain RealNameDialog.show or RealNameDialog.showDialog call, taking an activity, a cancelable flag and a RealNameCallback. The dialog must look and behave exactly as it does through show6.

Today the static entry point is show6. It probably builds a RealNameDialog with the given activity, cancelable flag and callback, applies a DialogStyle and DialogCloseCallback, turns on setCancelableEnabled(true) and shows it. The name gives callers no clue, and code that expects show or showDialog has nothing to call. DialogUtils is getting readable aliases such as showMessage and showConfirm in the same pass. So I'll add two static methods with the same parameters that forward to show6. I won't rename show6, because existing callers still use it. Forwarding keeps a single place that builds and styles the dialog, so the three names can't drift apart.

One thing to check: BaseDialog probably has a no-argument instance show(). A static show with three arguments is a legal overload, but I should confirm it compiles and that no call becomes ambiguous. A test should pin down that show and showDialog each display a RealNameDialog with the same content as show6. It should also check that the close callback behaves the same and that the cancelable flag and RealNameCallback are passed through unchanged.